When I swipe to change brightness in the player, the first step ignores the phone's current brightness. It jumps straight to the minimum, and the popup shows 10. Adjustment should instead start from the system brightness the user already has, so the screen doesn't suddenly go dim.

adjustBrightness takes the window's screenBrightness and adds f/255. It then clamps the result so it stays between 0.1 and 1. The window starts at -1, which means "follow the system." So the first upward step gives about -1 plus a small amount, which still clamps to 0.1 and drops the screen to near-minimum. A downward step clamps to 0.1 as well. Every later step moves from that floor rather than from what the user was seeing.

The fix is to treat a negative screenBrightness as "unset." Before the increment, I replace it with the system brightness setting read through Settings.System.getInt with SCREEN_BRIGHTNESS. That value is on a 0–255 scale, so I divide by 255 to match the window scale. I pass 255 as the default so a missing setting falls back to full brightness. After that the existing increment and clamp apply unchanged. I only need the Settings import and a comment update.

The reading may be off when auto-brightness is on, because the stored value might not match the actual screen. A test should check three things: the first step from -1 lands near the system value plus f/255, the usual clamping still holds, and later calls don't read the system value again once screenBrightness is non-negative.